Opening the paint dialog or the eraser popup changes the board before the user picks anything. Opening the paint dialog re-applies the current paint, and opening the eraser popup switches to the eraser. The board should change only from choices made in a panel. Panel listeners should also stop needing empty stubs.

In the click handler, tapping tv_paint first calls updatePaint() and then builds a PaintDialog. Tapping tv_eraser first calls binding.boardView.setEraser(eraserSize) and then shows EraserSizePopup. So opening a panel has a side effect even if the user dismisses it untouched. The paint dialog already calls updatePaint() from its type callback, and the eraser popup calls setEraser from onSizeChanged, so the early calls are not needed for changes to take effect. I drop them so that only what a panel reports reaches the board. Whether tapping the eraser tab should still select the eraser by itself is a product question I should confirm.

Every anonymous BoardSettingsListener here also carries empty onSizeChanged, onAlphaChanged or onPaintChanged bodies. I am making those interface methods default no-ops, so each panel listener overrides only what it uses. Other implementers probably compile unchanged, but I still need to check them. Tests should pin the order in which the paint dialog reports type, then size, alpha and paint. They should also check that opening a panel alone does not alter the board.